ConnectorDetailsContent declares the local holding AlignmentPresets.DEFAULT_TEXT_STYLE with the wrong type. The preset is probably not a TextStyleDefaults, so the file likely fails to build or mistypes what it hands to rememberStyle. The declaration should match the preset's real type so the connector details card builds and renders.

The composable creates a RippleNodeFactory for the outer spacing and reads AlignmentPresets.DEFAULT_TEXT_STYLE into columnAlignment. It then passes both to ThemeDefaultsKt.rememberStyle with the composer. The local is typed TextStyleDefaults. That class is abstract and only holds static defaults, defaultStyle and defaultProvider, so it is an unlikely type for a preset value. The preset is probably declared as q70, which is an unclear name. rememberStyle probably expects that type as well, so the declaration should say q70.

I change only the declared type of columnAlignment. The value, the flags passed to rememberStyle (6) and the composition-local code that follows all stay the same. Casting would hide the mismatch, not fix it. TextStyleDefaults is also being touched elsewhere, with TextStyleState field renames such as fontFamilyState, so I should check any other place that assigns this preset to a TextStyleDefaults. A build check, plus a check that rememberStyle still gets the same preset object, is enough to pin this down.